The presenter factory for updating the end-to-end ID still takes its config repository as the old `PaymentModel` type from `app.payee3`. That type is being replaced across the payee code, so this factory needs to accept the new type. Otherwise it stops compiling and can no longer wire the text input presenter.

Today `UpdateEndToEndIdPresenterFactory.create` takes a `PaymentModel` called `configRepository`, along with a scheduler, `Analytics` and `DefaultErrorHandler`. It passes all of them to `module.create(...)` and wraps the result with `eu.e_2.e`. The type is probably being replaced by `PaymentManager` in the same package. If so, this signature has to follow, because `ErrorPresenterFactory.create` will expect the new type. The smallest fix is to swap the import and the parameter type and keep the parameter name and the call body as they are. That keeps the method body unchanged, though callers and injection wiring still need the new type. Renaming `configRepository` would be cleaner, but it is unrelated churn.

Other code still needs a look. `ErrorPresenterFactory.create` and every call site that passes a `PaymentModel` into this static method must be updated to match, and so must any injection bindings that provide the repository. A test only needs to check that `create` accepts a `PaymentManager` and returns the non-null presenter built by the module.